In WorkoutFileSender, the local variables holding the result of listWorkoutFiles() are still called logDataFiles, a leftover name that no longer matches what they hold. Rename them so the code reads as being about workout files and stays clear to maintainers, without changing behaviour.

Two methods in WorkoutFileSender call listWorkoutFiles() and store the result in a local named logDataFiles. The first turns it into an array of absolute paths and passes them to sendDebugFile with the flag unchanged. The second is hasWorkoutFiles, which returns whether the array is non-null and non-empty. The name logDataFiles suggests log data, but the arrays hold workout files, so a reader has to stop and check. I will rename both locals to workoutFiles so they match the method they come from and the class name.

This is a rename of locals only. The null check, the length check, the loop and the sendDebugFile call all stay as they are. In hasWorkoutFiles I will keep the C-style array declaration, File workoutFiles[], rather than also changing its form, to keep the change purely a rename. Since these are locals, nothing outside these two methods refers to them, so no other file needs to change. Existing tests of sending files and of hasWorkoutFiles should pass without change. It is worth checking that they cover both the null and the empty-directory cases.